Selecting several items on the shopping list with the checkboxes is unreliable. Items ticked earlier can drop out of the selection while the list scrolls. When a ticked row is reused for another item, the wrong product gets unticked. A later move or delete can also act on items from an earlier batch. Ticking should track exactly the products the user picked. Scrolling or filtering should not change that set, and it should be empty after each bulk move or delete. This matters because the bulk actions move or delete real food items.

Today the checkbox listener in `ViewHolder` finds its product with `filterProduct.get(getAdapterPosition())`. Binding a recycled row calls `setChecked(false)` when that row was checked, and the listener fires then. At that point the adapter position already belongs to the row's new item. So the unchecked flag and the removal from `newList` land on the incoming product, and the product the row used to show stays selected. There is a second problem. The `ViewHolder` constructor assigns `newList = new ArrayList<>()` on the adapter field. Every time the RecyclerView creates another holder, usually while scrolling, the accumulated selection is replaced by an empty list. Also, `performFiltering` writes `filterProduct` directly. That probably runs off the main thread, so the list the listener indexes into can change underneath the UI.

My fix is to give each holder a reference to the product it currently displays, `shownProduct`. I set it in `onBindViewHolder` right after the reset `setChecked(false)`. The reset then still sees the old product and removes that one from the selection, and later taps act on the new one. I prefer this to guarding or re-reading `getAdapterPosition()`, because the position reflects the incoming item during the reset and can be `NO_POSITION` in transitional states. With the stored product, neither matters. `newList` is created only if it is still null, so later holders keep the existing selection. `performFiltering` builds a local result list and hands it over through `FilterResults` without touching `filterProduct`. I will check that `publishResults` assigns it and notifies.

On the fragment side, `moveList` is set from the list the adapter passes to `setList`. That is probably the same `newList` object. After each delete or move (the plain and the "ok" confirmation variants), I clear `moveList` so the next bulk action starts empty, and I update the comment to match. If it is the same object, clearing it also empties the adapter's selection. The `setChecked(true)` flags on the products themselves are not reset by that, so I still need to look at what the checkbox state looks like after a bulk action. A freshly created holder's checkbox starts unchecked, so `setChecked(false)` does not fire the listener while `shownProduct` is still null.

Tests should pin down several cases. Ticked items survive scrolling that creates new holders. Rebinding a checked recycled row unticks only the product it previously showed and leaves the new product unselected. Filtering does not alter the adapter's list until results are published. After each bulk move or delete, the selection list is empty.